Several local variables and parameters in the single-user login helper have opaque or wrong names, which makes the login and logout flow hard to follow. After the server response is split on colons, the account name is held in a variable called `value3`. `recordLoginHistory` takes parameters named `accountValue`, `accountValue1` and `accountValue2`. In `logout`, the stored ticket is read into a variable called `uid`. Each name should say what the value actually is, so maintainers stop misreading the ticket as a user id. Behaviour must stay exactly the same.

Both login paths split the response on ":" and use the pieces the same way. value[0] is the ticket, as the existing `// tgt` comment next to `result.setValue(value[0])` already says. value[1] goes alongside it into `saveLoginState` and `recordLoginHistory`, and is probably the ticket's lifetime. value[2] is the user id. An optional value[3] is the account name, and it falls back to the typed `username` when absent. That fallback lives in a variable called `value3`, which says nothing about its meaning. The same value then becomes the result code and the name passed to `saveLoginState`.

`recordLoginHistory` hides the mapping further. Its parameters after `context` and `from` are `accountValue`, `username`, `password`, `accountValue1` and `accountValue2`, so a reader has to line up the call sites to learn which is the id and which is the ticket. The worst case is `logout`. It reads the "TgtData" entry into a variable named `uid` and hands it to `AccountServerApi.logout`, so it looks as if a user id is sent when it is really the ticket.

My plan is to rename only. `value3` becomes `accountName` in both places it appears. The `recordLoginHistory` parameters become `userId`, `username`, `password`, `tgt` and `tgtTtl`, in their current order. `uid` in `logout` becomes `tgt`. I considered pulling the split into a small parsed holder, since the same indexing is repeated in two methods. That would change structure, and I want a change that is obviously behaviour-neutral and easy to review. Java binds arguments by position, so renaming parameters leaves every caller of `recordLoginHistory` working. The method body is an immediate return anyway. I will still search the project for other callers, and for any documentation that names the old parameters.

Nothing else needs to change with it, because no logic, condition or call order moves. If tests are added, they should pin down what the names now promise. When a fourth field is present, the result code is that field, and otherwise it is the supplied username. The result value is the first field. `logout` passes the stored "TgtData" value through to `AccountServerApi.logout` unchanged.